The BFS MS parser derives age in days (aged) and length of stay (ad) itself, from the birth date and leave-hours columns. The result is odd values, such as aged=0 for a 40-year-old with no birth date. The parser should only carry over what the record states and leave both values unset.

Today the parser fills aged through AlterInTagen.get from agey, the entry date and the birth date in fields[11]. It fills ad through Aufenthaltsdauer.get from the entry date, the discharge date and the leave hours in fields[22], using "0" when that field is empty. These are derived numbers, not data from the MS record. The second test record shows the problem: agey=40 with no birth date still gets aged=0. I could guard each call against missing input, but the derivation probably belongs at a later stage, which still needs a look, not in a format parser. So I am dropping both assignments.

After that, fields[11] and fields[22] are no longer read. The AlterInTagen and Aufenthaltsdauer imports become unused and go too. date() is still needed for ed and austritt, so it stays. The reader test should show that neither record carries aged or ad, while everything else (agey, ed, austritt, ave, ea, ei, ana, hktr, diagnoses, procedures) comes through as before. The birth-date and leave-hours inputs can then be dropped from the test record.